The binding field in the base activity is called `viewBinding`. That clashes with the `m`-prefix naming used for member fields elsewhere, such as `mProgressDialog`. It also reads like the `initView(T viewBinding)` parameter. The field should follow the member-field convention across the base classes and every subclass that uses it, so the code reads consistently.

`BaseActivity` currently stores the result of `initViewBinding()` in a protected field named `viewBinding`. It then uses it for `setContentView(viewBinding.getRoot())` and passes it to `initView`. The name breaks the `m` convention that `mProgressDialog` follows. It also matches the parameter name of `initView(T viewBinding)`, which makes subclass code ambiguous to read. I'm renaming the field to `mBinding`. I'm not adding a getter, because subclasses already reach the field directly. A plain rename keeps the change mechanical and keeps behaviour identical.

Because the field is protected, every subclass reference has to move with it. That includes `MainActivity`, `LoginActivity` and `LocationPickerActivity`, probably among others, so I still need a project-wide search. `BaseLazyFragment` has the same field and should be renamed at the same time so activities and fragments stay consistent. The compiler will catch any reference I miss. A build of all modules is the real check. No runtime behaviour in this class changes.